The moment list adapter still loads its images through the old image helpers. These are `BackgroundImageManager` for the animated live badge and `ImageLoader` for the room owner's avatar and the praise gift icon. The rest of the app's list adapters and dialogs are moving to Fresco and the `app.image2` loader, and this adapter lags behind. The goal is for the moment list to load its live animation, owner avatars and gift icons the same way the other room lists do. The visible result must stay the same: the live badge still autoplays, and the avatars and gifts still show at the small "s" size.

Right now `MomentListAdapter` builds the live-badge controller from `BackgroundImageManager.getInstance()` with `setUri` and `setAutoPlay(true)`, for a fixed `res://` resource URI. It shows the owner avatar with `ImageLoader.getInstance().displayAvatar(..., "s")` and the praise gift with `ImageLoader.getGiftLoader().displayGift(..., "s", ...)`. All three go through helpers that the neighbouring code is dropping. The online room adapter now calls `ImageLoader2.getAvatarLoader()` and `ImageLoader2.getGiftLoader()`. The chat scene and background adapters, and the recording dialog, now go straight to `Fresco.newDraweeControllerBuilder()` and `Fresco.getImagePipeline()`. This file is one of the places that still uses the old path, which is why it's out of step.

For the live animation I'll build the controller from `Fresco.newDraweeControllerBuilder()` and keep the same URI. Fresco's builder names autoplay `setAutoPlayAnimations(true)`, so that call has to change with the builder. A plain `setUri` is enough here because nothing needs resizing, unlike the scene thumbnails, which need an `ImageRequest` with `ResizeOptions`. I'm not setting an old controller: the current code doesn't reuse one, and I'd rather not change behaviour in the same step.

For the avatar and gift I'll switch to `ImageLoader2` and keep the call shapes the same, `getInstance().displayAvatar` and `getGiftLoader().displayGift`. The online adapter uses `getAvatarLoader()` for avatars instead. I still need to check that `ImageLoader2.getInstance()` exists and offers `displayAvatar` with the same arguments. If it doesn't, `getAvatarLoader()` is the fallback. The imports change to `com.facebook.drawee.backends.pipeline.Fresco` and `app.image2.ImageLoader2`. The old imports should go once nothing else in the file uses them, and that's worth confirming.

Edge cases: `bindLiveAnim` still returns early when `roomBinding` is null. The gift branch still hides the icon and count when there's no praise gift. A test should check that the live badge's controller autoplays the resource animation. It should also check that the avatar and gift are requested with the owner id or gift id and the "s" size.